Lists that turn on load-more through the `is_load_more` layout attribute, as the fragments' layouts do, never ask for the next page when scrolled to the end. Load-more works only when it is switched on in code after the scroll direction is set. Both routes should behave the same, so that layout-driven screens keep loading content as the user scrolls.

In `RecyclerviewCustom`, the attribute path probably sets up load-more inside the constructor. That happens before callers like the fragments call `setVerticalScroll()` to install a layout manager. The scroll listener most likely captures the layout manager when it is created, which is null at that point. So its end-of-list check never passes and the load-more callback never fires. The code route works only because callers run `initLoadmore()` after `setVerticalScroll()`.

I would rather have the listener read `recyclerView.getLayoutManager()` each time it scrolls than have `setVerticalScroll()` re-run load-more setup. Re-running setup risks registering two listeners and firing twice. A per-scroll lookup also follows a later switch to another manager. It has to tolerate a null manager and simply do nothing then. The existing idle and enabled guards in `loadMoreOnlyAtTheEndWhenEnabledAndIdle` must stay green.

For the test, I'll give the `list` helper a flag so it can build the view from an attribute set with `is_load_more` set to "true", and skip the explicit `initLoadmore()` in that case. The new test scrolls that list by 6000 and checks that the load-more counter reads exactly 1. That covers both the missing fire and an accidental double registration.